The keypad pairing screen drives its scanning, not-found, pairing and success animations through the app's own animated-drawable wrapper and callback type from the io.obdavia package. The other keypad screens are moving their animations to the standard AndroidX vector-drawable compat classes. The pairing fragment should do the same, so that all keypad animations rely on one well-known, supported implementation rather than an in-house one. Behaviour should not change: the same drawables are created per view, and the same end-of-animation callbacks fire. A drawable that fails to load should still only skip its own animation.

KeypadPairingFragment keeps four nullable drawable fields: scanningDrawable, notFoundDrawable, pairingDrawable and successDrawable. Each is typed as AnimatedDrawableCompat and built with AnimatedDrawableCompat.create(requireContext(), …) from the animated_b_scanning, animated_g_failed and animated_d_connected resources. Callbacks are attached through an io.obdavia AnimationCallback subclass, as in successDrawable's registerAnimationCallback. The comment above the creation calls explains that the drawables are created per view. It also explains that a null result only skips the matching animation, because every use goes through a safe call.

The goal is to put this screen on AndroidX. KeypadSetupDevicePairingFragment and KeypadFirmwareUpdateInstallFragment are making the same move at the same time. AnimatedVectorDrawableCompat.create has the same shape, taking a Context and a resource id and returning a nullable drawable. Animatable2Compat.AnimationCallback is an abstract class with overridable onAnimationStart and onAnimationEnd. The cleanest step is therefore to swap the two imports, the four field types and the four create calls, and leave the logic alone. I import the nested AnimationCallback directly so that the existing `object : AnimationCallback()` expressions keep compiling unchanged. I do not wrap the AndroidX type in a new adapter, since that would just recreate the in-house layer.

The callback method names need checking. The firmware screen had to rename onAnimationEnd2 to onAnimationEnd, so any override in this fragment must match AndroidX's onAnimationEnd(Drawable?) or onAnimationStart(Drawable?). Otherwise it won't compile. I need to read the rest of the fragment for this, including the nullability of the parameter. Any other calls on these fields, such as start, stop, unregister or clearAnimationCallbacks, also need to exist on AnimatedVectorDrawableCompat. The null-safety contract stays as it is, because create still returns null on failure and the safe calls remain. notFoundDrawable and pairingDrawable both load animated_g_failed; I keep that as it is and leave it for a separate look.

A test should inflate the fragment and check that all four fields are non-null AnimatedVectorDrawableCompat instances. It should also check that finishing the success animation still triggers the registered end callback.